Many methods on the ApiService interface have vague names that don't say what they do. Examples are fetchOne, fetchSimple, fetchPair, fetchRaw, fetchStrings, fetchUser, listIds and getSettings. Their parameters are just as vague ("path", "id", "key"), even though each one really takes a book id, a slideshow id, or a username and password. Anyone reading the sync or auth code has to open WebService to learn which REST call each method makes. Rename these methods and their parameters after what they actually load, with no change in behaviour.

Each WebService implementation I'm renaming is a thin delegate. fetchOne forwards the book id to restApi.loadAnnotations, fetchSimple to restApi.loadSlideshows, and fetchPair to restApi.loadSlideshowsSlides with a book id and a slideshow id. fetchRaw calls restApi.checkBookModificationDate, and fetchStrings calls publicApi.cryptoKey to get the editor key. fetchUser stores the username and password and then requests user details. listIds reads the "displayMetadata" array from the book config. getSettings builds a map from restApi.getMetadataInfo, which I read as metadata labels. The interface hides all of this behind generic names, and the parameters are named "path", "id" and "key" when they are really bookId, slideshowId, username and password.

I'm naming each method after the server resource it touches: loadAnnotations, loadSlideshows, loadSlideshowSlides, fetchBookModificationDate, fetchEditorKey, fetchUserDetails, getDisplayedMetadataIds and getMetadataLabels. I'm not adding wrappers or deprecated aliases. The interface is internal and its callers can all be updated together. These are SlideshowSync, AnnotationSync, SyncLauncher, AuthManager and EditorKeyListener. The Javadoc that lists the methods returning directly also has to use the new names. Other methods that still use "path", such as deleteSlideshow, uploadFile and requestCredentials, are out of scope for now.

Parameter and return types stay the same and so do the bodies, so behaviour can't change. The risk is a missed implementer or caller, and since the interface no longer declares the old names, the compiler will flag every one of them. Any mocks or fakes of ApiService in tests probably need the same renames, and I still need to check for them. Existing sync and auth tests passing unchanged, apart from those renames, is the check I want.